When a ride offer is booked from the start screen, the booking sheet treats the ride's timestamp as the end of the offer's validity. That timestamp is only the ride's last change. The result is a countdown that does not exist, and a screen reader announces seconds left to book. The backend gives these offers no end to their validity. The sheet should show no countdown and announce only its title.

Today toRideDetails sets validForPassengerUntil to the ride response's timestamp. That field is the ride's last change, not an expiry, so anything that counts down from validForPassengerUntil runs from a meaningless moment. With accessibility on, the announcements probably include remaining seconds alongside the sheet title. The backend's ride gives no end for the offer's validity, so the honest value is null. I could try to derive an expiry from some other field, but nothing in the response carries one, and inventing one would repeat the mistake. Null presumably already means "no countdown" wherever the sheet reads this field. I still need to check that the sheet and any timer handle null without crashing or showing a zero.

For the test I'm adding a case to BookingFromStartTest. It enables the shadowed AccessibilityManager through Robolectric before opening the sheet with bookingSheet, then waits with awaitEnding("4242") until the card shows. It collects every TYPE_ANNOUNCEMENT event sent and asserts that their texts are exactly the booking_sheet_title string, once. Comparing the whole list pins both facts: the title is announced, and nothing else is, so no seconds-left announcement appears. Enabling accessibility before the sheet opens matters, since otherwise no events are recorded and the test would pass vacuously.